When a user who hasn't granted location permission opens the places tab, the discover screen shows a location prompt. If the screen is then recreated while that prompt is up, for example by rotating the device, the app should come back to the screen. Today that is unreliable. Recreation while the prompt is showing should bring the screen back intact, and the prompt's button should keep working afterwards. Add a test that covers this case.

LocationPromptDialog has only one constructor, and it takes a LocationPromptListener. When Android restores fragments after a configuration change, it re-instantiates them through a no-argument constructor. With no such constructor, restoring the prompt that DiscoverFragment left in its child fragment manager under "LOCATION_PROMPT_DIALOG" probably fails and takes the activity down. So I'll add a public no-argument constructor that delegates with a null listener. A restored dialog then has no listener. The rationale branch currently calls locationPromptInterface.onPermissionRationaleNeeded() unconditionally, so it would hit a null there. Instead of persisting the listener, which can't be serialized, I'll recover it from getParentFragment() when that parent implements LocationPromptListener, because the fragment that showed the dialog is the listener. If neither a listener nor such a parent exists, I'll skip the callback and still call presenter.loadDetail() as before. I should check that DiscoverFragment actually implements the interface.

For the test, I'll deny both location permissions, sign up, build MainActivity with an ActivityController, switch to tab 1, and wait until the prompt fragment exists in DiscoverFragment's child manager. Then I call screen.recreate(). The assertion is that the bottom navigation fragment of the new activity has a view, which shows that restoration, prompt included, completed without crashing.